Upgrading the PCL table from an old schema version can crash because it tries to add columns that already exist. Freshly created tables also get an `isActive` column with the wrong type plus a stray extra column. Installs on any schema version should upgrade cleanly, and new tables should get the intended columns.

The create statement joins "isActive text, " with "boolean DEFAULT 0,". The result is an `isActive` text column followed by a separate column literally named `boolean` with a default of 0. The intent is clearly a single `isActive boolean DEFAULT 0` column, so I'll drop the stray "text, " and let the two fragments join into one definition.

In onUpgrade, the `oldVersion < 6` and `oldVersion < 7` blocks run for every older version, including those below 4. For those versions the earlier branch probably recreates the table from the current create statement, which already includes trackerSectionPrefix, firstAction, secondAction and the rest. The later ALTER TABLE ADD calls would then fail with duplicate-column errors. I still need to confirm that the below-4 path rebuilds the table. Raising the current version or rewriting the whole migration would be heavier options. Bounding both blocks with `oldVersion >= 4` keeps the incremental ALTERs only for tables that actually lack those columns.

A test should run upgrades from versions 3, 4, 5 and 6 to the current version without errors. It should also check that a fresh table has exactly one `isActive` column and no `boolean` column.